Sorting shipments for print with this comparator can break when shipments have no packets, or when all their packets are invalidated. Two such shipments, or one compared with itself, never compare as equal. Ordering should be consistent so the sort never fails on these shipments.

Today, when the first shipment's packet array is null or empty, `compare` returns -1 without looking at the second one. So two packet-less shipments each rank before the other, and a packet-less shipment ranks before itself. The tracking-code branch has the same flaw. If no non-invalidated packet is found in `p1`, `nr1` stays null and the method returns -1 right away, even when `p2` has no valid packet either. This breaks the `Comparator` contract (sign symmetry, and zero for equal elements), and Java's sort can throw on that. At the least it gives an unstable order.

I want to keep the rule that "missing" sorts first, and return 0 only when both sides are missing. For the tracking numbers, I'll look for `nr2` before deciding, then handle the null cases together. That branch is only reached when at least one is null, so comparing the two references directly is enough there. One side effect is that `p2` is now always scanned, so its `Integer.parseInt` runs in cases that used to return early. That probably needs a look if codes can be non-numeric. Tests should pin down that self-comparison and both-empty return 0, that both all-invalidated return 0, and that the one-sided cases return -1 and 1 in reverse order.